Tests that go through the app's Room database can pick up a database instance left behind by an earlier test's app, because only the ride sync tests reset it. Every test using the shared backend rule should begin with a fresh database, so its results never depend on test order.

The backend rule's before step already clears state that outlives a single test's application: it reinitialises and clears both SharedPreferenceManager and SharedPreferenceManager2 against the new app. The Room database singleton, MotwiRommDatabase, keeps its cached INSTANCE in a static field, so a later test can end up holding a database opened by a previous test's app. RideSyncTest works around this in its own setup by nulling INSTANCE through reflection. Other tests that touch the database probably have the same problem but no such reset.

I'll move that reflective reset into the rule, right after the preference resets, and drop the copy from RideSyncTest so it lives in one place. Reflection is still needed because the field is private and static. Setting it to null makes the next getter call open a database bound to the current app. A test should show that two database-using tests pass in either order.